The date input field cannot be redrawn once its state is invalidated. Its restart block, which re-invokes `dateInputField` when the composer recomposes, still refers to a composer, modifier, slot-lambda and unit type that the rest of the UI code no longer uses. So typing into the field and recomposing does not work. The same problem affects the button and button-group restart blocks.

After recomposition, the field should again redraw with its original arguments. Typed text should turn into a selected date, no selection, or a visible error message, as it did on first composition.

Today `TextFieldBlock` holds its modifier as `modifiers.ModifierChain` and its label and placeholder as `lambdas.ComposableUpdater`. In `invoke` it casts the first argument to `m0.ComposeComposer`, adjusts the flags with `m0.ComposeUtils.updateFlags`, and returns `s8.s_2.a`. The surrounding code already works in terms of `runtime.ComposeComposer`. `SwitchDefaults` takes one, for example. The restart block is therefore the mismatch. When the composer calls it back with its own composer, the cast and the forwarded arguments no longer line up with what `DateInputFields.dateInputField` expects. I need to check the exact signature there, but it probably takes `app.dispatch3.UiModifier` and `app.lambdas.ComposableUpdater`.

The direct fix is to retarget the block onto the types the rest of the code uses. That means `runtime.ComposeComposer`, `runtime.ComposeUtils.updateChangedFlags`, `app.dispatch3.UiModifier`, `app.lambdas.ComposableUpdater`, and `kotlin.Unit.INSTANCE` as the return value. I could write adapters that translate old types into new ones, but nothing else still produces the old types. Adapters would only hide the split. The flag handling has to stay exactly as it is. Only `$changed` gets `| 1` to force recomposition. `$changed1` goes through untouched so its bits keep their meaning. The existing comment documents that, and I keep it.

`ControlBlock` and `ButtonGroupBlock` have the same stale references, so they get the same treatment. `ControlBlock` also changes its content to a plain `Function0`, and its `$mask0` stays passed through as is. The constructor callers of `TextFieldBlock` inside `dateInputField` must pass the new field types, and I need to check those call sites.

A test should compose `dateInputField` and then drive it through recomposition by typing through the field's value callback. It should pin down these outcomes:
- The initial text for 0L is "01011970".
- Partial input reports null.
- A full valid date reports the expected epoch millis and leaves the error empty.
- A non-digit or over-long input is ignored without a callback.
- An impossible month shows the pattern error.
- An out-of-range year shows the formatted year-range message.

A companion test should cover the button and group restarts after invalidation.